When the playlist store's open fails, the manager sets no status, so the persisted status stays LOADING and the "playlist not loaded" broadcast reports LOADING instead of a real reason. When an expansion is cancelled, the error is broadcast but the method does not stop there. After a successful expansion, AudioService is handed the source playlist, not the expanded one. A failed open should be reported as ERROR_LOADING, a cancelled expansion should end after its error broadcast, and AudioService should receive the expanded playlist. Receivers and the audio service depend on these outcomes being correct.

Right now, after playlistStore.open, the code checks isCancelled() || isFailed() and does nothing in that branch. The comment even says the persisted status stays LOADING. So when BROADCAST_PLAYLIST_NOT_LOADED goes out, its status can be LOADING, which is not a failure reason at all. I could map LOADING to ERROR_LOADING only at broadcast time. But then the stored status would still be wrong for anyone who reads it later. The better fix is to set ERROR_LOADING inside that branch when isFailed() is true. A plain cancel keeps its current behaviour and sets nothing. The comments at the load site and at the broadcast then need to drop the "still LOADING after a failed open" case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably goes on into the code after the branch, which could reach the EXPANDED handling. I will add a return so the cancel ends there. The success path calls AudioService.onPlaylistExpanded(sourcePlaylist). The service should get the expanded playlist, so I will pass playlist and keep the call before currentPlaylist is replaced. The other playlist managers have the same three issues, so they need the same fixes.

Tests should check four things. A failed open stores ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled open still leaves LOADING. A cancelled expansion sends only the error broadcast and never sets EXPANDED. A successful expansion hands AudioService the expanded playlist.